On the shimmer native ad layout, the binding's headline and body fields point at each other's views, so the ad title ends up in the body text view and the body in the headline. The fields need to hold the views of their own ids so native ads render correctly.

In NativeAdBinding2's private constructor, the parent NativeAdBinding constructor receives the text views in the wrong order. The TextView from bindings[5] goes into the first text slot and bindings[4] into the second, around the Button from bindings[6]. As a result, headlineText and bodyText are crossed. The ImageView, Button, RelativeLayout, NativeAdView and ShimmerFrameLayout slots are fine. The fix is to swap those two indices in the super call. Remapping inside the parent, or swapping the ids in the layout, would affect the other bindings that share it. The same swap is probably needed in ImageTextItemBinding3, OnboardingNextBinding2 and NativeAdBinding6.

A test should inflate custom_native_shimmer_result and check that headlineText.id equals adHeadline and bodyText.id equals adBody. It should run the same id check on the image-text item, the result ad and the onboarding layouts.